The draw calls in the scene nodes (Bubble, RibbonTrail, TrailRenderer, BlockModel, GridMesh, ParticleManager and others) pass bare integers like 4 and 5 as the primitive mode. A reader has to remember that these mean triangles and triangle strips. The calls should name the primitive they draw so the code is readable and easier to check, with rendering unchanged.

In Bubble's draw, the half-alpha black pass and the white pass each call drawIndices with a literal 5 as the second argument, followed by counts of 4 and 13 at offsets 0, 8, 4 and 21. The 5 is the GL primitive mode. In OpenGL ES that value is GL_TRIANGLE_STRIP, and 4 is GL_TRIANGLES. Nothing in the call says so, which makes it hard to confirm that the panel and arrow index ranges really are meant as strips. I'll replace the literals with the named constants from javax.microedition.khronos.opengles.GL11 and add that import.

The constants have the same values, so behaviour shouldn't change. The counts, offsets and the multiplyColor/popColor pairing around each pass stay as they are. The same substitution belongs in the other renderers that pass 4 or 5 to drawIndices or drawArrays, so every draw call reads the same way. Some other literals, such as pushDrawMode(0), don't clearly map to GL enums, and I'll leave them alone. A test could check that each bubble pass still issues strip draws with the same counts and offsets.